TranslateAudioCallback registers as an observer through an opaque interface, n01, with a callback method named e. A reader cannot tell it is a LiveData observer. It should read as a standard androidx Observer with onChanged, keeping the same behaviour for translation results.

Today TranslateAudioCallback implements n01 and overrides a method e(Object). That method casts its argument to TransBjText2Bean and then works with the FileTranslator it holds. The interface name and method name say nothing about their role. Its shape, a single method taking one value pushed in, probably matches androidx.lifecycle.Observer. PurchaseResultCallback is getting the same treatment, so I want both callbacks consistent. I'll implement Observer<Object> and rename e to onChanged. I'm keeping the parameter as Object with the cast inside, not narrowing it to Observer<TransBjText2Bean>, so the registration sites don't need to change their types.

What else needs to change: I need to look at where n01 is used. Any place that calls .e(...) directly on this callback, or stores it as n01, has to move to Observer. It also needs a check that n01 really is interchangeable with Observer wherever these objects are passed to observe. A test should pin down that observing a LiveData with this callback still delivers the TransBjText2Bean through onChanged and reaches the translator logic unchanged.